Several places in the codebase build simple strings by wrapping an existing String in a new StringBuilder, appending a piece or two, and calling toString(). In the tree-building class this happens when the root-node query and the tree query are extended. The result is hard to read. The wanted outcome is plain concatenation that produces exactly the same SQL text.

In Treeset, the root-node query starts from a StringBuilder chain. When parentId's string value is non-empty, the code wraps rootNodeSql in a fresh StringBuilder only to append " AND ", parentIdField and "=?". generateTreeSQL does the same for sqlTree: once to add " AND " plus whereClause when that is non-null and non-empty, and once to add " ORDER BY " plus orderByClause when that is non-null. Each step copies the string into a builder and back out again. That buys nothing over `+=`, since the compiler already handles that form, and it hides what the query looks like. I'll replace those three spots with `+=`, keeping every literal, including its leading space, and every condition exactly as it is. That way the WHERE conditions still come before ORDER BY.

I'm leaving the initial StringBuilder chains and the debug-log builder alone for now. They work, and this change is only about the re-wrapping. The same cleanup is happening across other classes for log messages, redirects and exception text. A test should assert that the generated sqlTree and root-node SQL strings are unchanged, with and without a where clause, an order-by and a parentId.